The ButterKnife binder for the scan screen is still typed against CaptureActivity and builds CaptureActivity_ViewBinding. The scan screen is ZxingScanViewActivity, so binding it should fill and release that activity's views. As things stand, its views are not wired up through this binder.

Right now CaptureActivity_ViewBinder implements ViewBinder<CaptureActivity>. Its bind method takes a CaptureActivity target and returns a new CaptureActivity_ViewBinding. The scan screen is the ZxingScanViewActivity class in com.obranix.yet.ui.activity.home.activty, so this binder is tied to the wrong class. The least disruptive fix is to keep the binder's own class name CaptureActivity_ViewBinder. I will change its generic type and the bind signature to ZxingScanViewActivity, return a ZxingScanViewActivity_ViewBinding, and import both classes. I will also update the javadoc.

Keeping the old class name means any code that looks up the binder by that name probably still works. That still needs a check, because the name no longer matches its target. ZxingScanViewActivity_ViewBinding must exist with a (target, finder, source) constructor, like the MainActivity and WithdrawActivity bindings. It must also be generic so that the diamond operator compiles. A test should call bind on a ZxingScanViewActivity and check two things: the returned Unbinder fills the required views, and calling it a second time throws "Bindings already cleared."